On the door lock screen, a tip popup that is reused shows stale text. After it has been shown once, changing its message and showing it again still displays the first message, such as the open-fail tip instead of the broken-down notice. Each showing should display the message and colour the popup currently holds.

In `CustomPopupWindow.initView()` the `TextView` is created only when `conentView` is null. `setText(mTips)` and `setTextColor(mTextColor)` are called only inside that block. The existing comment admits that text, colour and cancelable are read only on the first show. So `setMessage` updates `mTips`, but the view never picks up the change. I will keep building the view once, since the padding, background, size and popup setup don't need redoing. I will move the text and colour assignments after the null check so they run every time `initView` runs. That is probably on every `showCenter`, which I should confirm. Cancelable stays first-show only, and the comment should say so. `setMessage` should also reset `mCurDirection` to true. That is probably the horizontal text direction, so a new message doesn't inherit an earlier direction; I need to check how `setTextDirection` and `mCurDirection` are used.

The test opens the Door lock tab and shows a tip with `lock_tip_open_fail`. It then cancels the tip, calls `setMessage(lock_brokedown)`, shows it again, and asserts that the content view's text equals the new string.